The release screen for WeChat marketing activities signals the promotion list to refresh by posting a raw EventBus code, 65657. Other screens use that same number. Replace it with a shared, named event code so that senders and listeners cannot drift apart and readers can see what the message means.

When a save succeeds, MarketingWechatActivityReleaseActivity posts EventBusMessage with type 65657. It then returns the edited PrePromotionBean as the activity result and finishes. MarketingWechatActivityDetailActivity posts the same 65657 and also closes itself when it receives it, so the number acts as an unspoken contract between screens. The same magic-number pattern shows up elsewhere, for example 4888, 65665, 65574, 65800 and 258. I'm moving these codes into the shared Constant class. Here I use the promotion-list constant, which has to hold the value 65657 so that existing listeners keep matching.

I prefer a named constant to local literals or per-class fields because sender and receiver then resolve to one definition. The value must stay 65657, because any subscriber I don't convert in this pass, or that is converted later, still matches on the number. This file only needs the Constant import and the changed post call. The result intent and finish stay as they are. A test should check that a successful save posts the promotion-list event and that the detail screen still closes when it receives it.